The selection helpers are split between two names, `SelectionUtil` and `Selections`, and the latter's `getSelected` does the same job as `SelectionUtil.getFirst`. Handlers in the STAMP UI should all use one consolidated helper, so there is a single place to find and change "first selected element of type X".

Right now this handler imports `net.dalvavo.golf.widget.SelectionUtil` and calls `SelectionUtil.getFirst(selection, STAMPLabel.class)` to pull the first `STAMPLabel` out of the `Selection`. It then hands that label to an `AddProcessValueCommand` and runs it. Other handlers, such as the process-model compartment handler, use `Selections.getSelected` instead. That leaves two entry points doing the same lookup. The fix is to settle on `Selections.getFirst` everywhere. Here that means only swapping the import and the call. The cast to `STAMPLabel` and the command wiring stay as they are.

I'm not adding a null check here. The comment says the handler relies on `isEnabledFor` having found a selected diagram element whose model element is a `ProcessVariable`, so the guard stays the same. Besides this file, the control-loop handler and the compartment handler switch too, and `Selections` needs a `getFirst` overload that accepts a `Selection`, which I still need to check. A test should confirm that `getFirst` returns the first match of the requested type, or null when nothing matches.